The test helper that runs sync adapters under Robolectric covers ContentResolver's pending-sync query and nothing more. Sync status observers therefore get no support. Any call to register or unregister one ends in an UnsupportedOperationException, and no observer ever learns that a sync started or finished. Tests that need discovery state to follow a sync have had to swap in a fake resolver in place of running the real sync adapter. The helper should accept status listeners and tell them when a sync becomes active and when it ends, on a binder thread as the system does.

Right now `install()` sets `ContentResolver.sContentService` to a dynamic proxy of `IContentService`. The proxy answers every `isSyncPending*` call with false and throws `UnsupportedOperationException` for every other method. `runRequestedSync` builds the adapter's service, sets the calling uid to `SYSTEM_UID`, and calls `startSync`. It then idles the main looper until the sync context reports a result, and finally resets `syncRequests`. Nothing outside the adapter can see that any of this happened. `ContentResolver.addStatusChangeListener` goes through the content service, so it reaches the proxy and throws.

I'll extend the proxy to handle `addStatusChangeListener` and `removeStatusChangeListener`. The observers go in a static list that `install()` creates fresh each time, so listeners from one test don't leak into the next. The observer passed to add is in `args[1]`, after the mask. For remove, the argument is `args[0]`. Those two methods return void, so the proxy returns null after handling them, and everything else still throws. I'll use a `CopyOnWriteArrayList` because observers may remove themselves while the notify loop is iterating, and the loop runs on another thread.

For notification, I'll call each observer's `onStatusChanged(SYNC_OBSERVER_TYPE_ACTIVE)` twice: once just before `startSync` and once after the looper idle sees the result and `syncRequests` has been cleared. The order matters. An observer that re-queries `isSyncActive` on the end notification has to see the sync as no longer running. The notify calls run on a new thread, which the code then joins. Calling them straight from the test thread would be simpler, but it would hide a real bug: code under test that touches UI or main-thread state from the callback without posting it. The system delivers these callbacks on a binder thread, and reproducing that keeps tests honest. Joining keeps the sequence deterministic. A `RemoteException` can't really happen with in-process stubs, so I'll turn it into an `AssertionError`.

One edge case: the start notification fires before the adapter runs. Whatever an observer posts to the main looper then runs during the `idleUntil` loop, interleaved with the sync. That is realistic. The end notification comes after the idle, so a test may need to idle the main looper once more to see its effect. I should check that `activeChanged` throwing `InterruptedException` fits the existing `throws` clause on `runRequestedSync`.

The discovery test can now drop its fake `SyncManager` built on `GcdContentResolver`. It can drive a real sync through this helper and assert three things: refreshing starts the sync, the observer hears the start and the end on the main thread, and stop cancels. A test should pin down both callbacks, the thread they are delivered on, and that removing a listener stops further calls.